The applications navigation graph no longer builds against the current applications feature. The screens and view model it wires together now use different names. The detail screen entry point, its parameters, the view model's event-dispatch method and the base-URL accessor used for the list deep link have all been renamed or reshaped. The graph still calls the old forms, so the list, detail and summary destinations fail to compile. The graph needs to be brought back in line so the three destinations register and behave as before: reload on entry, deep link to the list, and back navigation.

This graph registers three destinations: the applications list, the detail and the summary. Each one obtains the shared ApplicationViewModel through koinViewModel and sends an ApplicationItem event from a LaunchedEffect(Unit). The list sends LoadApplications, the detail sends OpenDetail with the id decoded from the typed Detail route, and the summary sends OpenSummary. Those calls go through processEvent. The detail screen is invoked as applicationDetailScreenRoute with applicationId, navigateToResume and navigateUp. The list deep link builds its pattern from Named.baseUrl().

The feature code around the graph has moved on. The detail screen file now aliases ApplicationItem as its event type and uses the new event names SelectedApplication and CancelApplication. The summary screen is renamed to ApplicationSummaryRoute with a navigateUp parameter, which this graph already calls. The graph is now the mismatched piece. I'll switch the event dispatch to onTriggerEvent and the detail call to ApplicationDetailScreenRoute with id, navigateToResumeApplication and popUp. I'll also read Named.baseUrl as a property rather than a function. I'll confirm the exact signatures of the view model and the detail route in their own files, because the graph has to follow them rather than the reverse. Keeping old-name shims would only postpone the cleanup and leave two ways to do the same thing.

Behaviour should not change. The LaunchedEffect keys stay Unit, so the list still reloads each time it enters composition, including on return from Detail or Summary. The detail id is still fixed for the entry's lifetime. popBackStack still backs the up action. The list deep link still takes no arguments, so it opens only the list. One edge case is the baseUrl change: if it is a property, the URI must come out identical, with no trailing-slash or duplicate-path surprise. That is worth a quick check.

A test should pin down three things. Navigating to Detail(id) sends OpenDetail with that same id. Back from detail and summary pops the stack. The list deep link URI still matches "<base>/applications".